The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getString2). That makes call sites confusing and inconsistent with putBoolean. The readers should be named plainly, getBoolean and getString, with every caller updated so the project still builds and behaves as before.

In UuidManagerImpl, two places read flags through PrefsHelper.getBoolean2. One reads "app_first_runing" (default true) before that flag is cleared with putBoolean. The other, shouldRetryUuid, reads "again_get_uuid" (default false) and resets it when it is set. The "2" suffix is unclear and does not match putBoolean. I am renaming getBoolean2 and getString2 in PrefsHelper to getBoolean and getString. Their bodies stay the same: each delegates to getPrefs(context) with the same key and default. Because of that, behaviour does not change, and I am not adding overloads or keeping the old names as aliases.

The old names will no longer exist, so every caller across the project has to move over, not only these two. I still need to search the project for getString2 and getBoolean2 uses. A test should check that the first-run flag is still offered only once and that shouldRetryUuid returns true once, then false.